The repository class that trip and weather screens take for settings is named like a simple settings holder, which hides what it does. That name is also wanted for the watchlist notification sheet's "which item" choice. Callers such as the trip screen's view model should use an accurately named repository instead.

TripViewModel takes a constructor property, settings, whose type is app.repository.SettingsHolder. SettingsLoader reads viewModel.settings and uses its sharedPreferences to set hasCountryDb from the "Has_CDB" flag, which defaults to false. WeatherViewModel takes the same type as its dataSource. The class name says nothing about the class's real role. The name SettingsHolder is also about to mean something else: in the watchlist package it becomes an enum naming whether the notification sheet edits a WATCHLIST or a TRIP. If the repository kept the old name, a file that needs both would face two unrelated types with the same simple name.

I am renaming the repository type to EmergencyRepository and updating every import and declared type. I keep the property name settings on TripViewModel so that SettingsLoader and any other readers only change the type they declare. A typealias would keep the confusing name in use, so I am not adding one. Any remaining reference to app.repository.SettingsHolder, including dependency-injection wiring, probably still needs a look. The renamed class must still expose sharedPreferences. A test should build TripViewModel with the renamed type and check that hasCountryDb is still false when "Has_CDB" is absent.